The number-parsing and character-classification helpers in TextHelper give wrong answers for ordinary input. A leading minus sign is never recognised as negative. parseRadixUpper rejects or misreads lowercase letter digits. One of the validating parsers refuses a leading plus sign and fails on plain decimal digits and uppercase letters. isAsciiAlpha reports uppercase letters as non-alphabetic. Callers get wrong values or exceptions for strings like "-42", "ff" or "+7". These helpers should classify ASCII signs, digits and letters correctly, so that signed and radix parsing behave as documented.

Several comparisons in these helpers test a character code against integer constants that no char can ever equal or fall between, for example 1604877160 and 193605025 as the minus-sign check. Because of this, isNegative is never set. In parseRadixUpper, the base upper bound is -623057407, so `base > -623057407` is true for every base of 2 or more, and every call throws IllegalArgumentException. The lowercase range starts at -1985084654. In the later validating loop, the plus check uses 63793382, the digit range runs from -1854203748 to -1277137844 (a range no char falls in), and the uppercase lower bound is 1649517136. In isAsciiAlpha, `input <= -1726763849` can never hold for a char, so uppercase letters are rejected.

The fix is to restore the real ASCII values. The code already uses them next door: 0x30/0x39 for digits, 0x41/0x5A for uppercase, 0x61/0x7A for lowercase. So the minus sign becomes 45, the plus sign 43, and the base limit 0x24 (36), which is the largest base these digit ranges can express. The offsets `code -= 0x41 - 0x0A` and `code -= 0x61 - 0x0A` are already correct and stay as they are. I am not replacing these checks with Character.digit, because it accepts non-ASCII digits and would change which inputs are valid. Other magic constants in the file probably deserve a look too, but I am only touching the ones I can verify.

Tests should cover these cases. Parsing "-42" gives -42. parseRadixUpper works on "FF" and "ff" in base 16 and on "z" in base 36. Base 37 throws. The validating parser accepts "+7" and rejects "-" alone if that is the intended behaviour. isAsciiAlpha is true for 'A', 'Z', 'a', 'z' and false for '@', '[', '`', '{'.